The service-binding wrapper that other components use to reach FitManagerService is hard to read. Its connection field, `qfit_connection`, doesn't follow the `m`-prefix convention that `mContext` uses. The local variables in the connection callback are named `lTrackerBinder` and `lTrackerService`, which wrongly suggest a "tracker" service. I'd like the file cleaned up so the names match what they hold, with no change in behavior.

Right now `qfit_connection` is the ServiceConnection passed to `bindService` and `unbindService`. In `onServiceConnected` it casts the IBinder to `FitManagerService.ServerBinder`, gets the service through `getServiceInterface()`, and passes it to `serviceConnected`. The naming problem is twofold. The field breaks the `m` convention the class already uses for `mContext`. The locals say "tracker" when they actually hold the manager service's binder and instance. On top of that, `bindManagerService` stores the result of `bindService` in a temporary `isConnect` only to return it on the next line.

I'll rename the field to `mConnection` and the locals to `binder` and `managerService`, and return the `bindService` result directly. The field is private, so only the two bind and unbind calls in this class need updating, but I should still grep the project for `qfit_connection` to make sure nothing reaches it some other way. Behavior stays the same: the same boolean is returned, the same connection object is used for both bind and unbind, and the same service reaches `serviceConnected`. No new test is needed. Any existing test should still confirm that binding returns what `bindService` reports and that unbind uses the same connection instance.